The video screen's prepared callback no longer fits the activity it drives. The activity's fields for the seek bar, end-time label, hide-controls runnable, video width and current video path have been renamed or reworked, so the listener no longer builds. It also acts on whatever player the activity already holds rather than the one that just became ready. Once prepared, the screen should use that player, show the duration, hide the controls, load audio tracks and resume from the saved position.

Right now onPrepared reads video.mediaPlayer right away, through isPlaying and pause, and later through getDuration and seekTo. But the size values come from the mp argument, so the listener mixes two player references. If the activity's field is unset or points to an older player when preparation finishes, the isPlaying check fails or acts on the wrong instance. I want to store mp into video.mediaPlayer as the first statement, so every later call goes to the player that fired the callback. I prefer this to swapping each field use for mp, because the activity keeps using that field after preparation. The rest of the work is renaming the fields the listener reads to match the activity as it is now. That covers the seek bar, the end-time view, the runnable posted after 1000 ms, the width field (whose spelling is unusual and worth a look) and the resume key, which now comes from the activity's video-path holder and no longer from playback.path.

The behaviour should not change otherwise. The seek bar max stays the duration in milliseconds. The stored resume value must still be an Integer or the cast throws, and with no entry lastPosition keeps its earlier value before seekTo. I should check every other reference to the old names across the project, since these fields changed elsewhere too. A test should prepare a player the activity did not hold before, and confirm three things: the field now holds it, the seek bar max matches the duration, and playback seeks to the stored position for that path.